Several screens in the options and comments code build their layouts by passing raw integers such as -1 and -2 to addView, and once 0 to setLayoutOrientation. Readers have to remember, or trust a nearby comment, that these mean match-parent, wrap-content or horizontal. Some call sites carry such comments and others do not, so the intent is easy to misread and easy to get wrong when editing. The layout arguments should spell out what they mean, so the code explains itself and stays consistent everywhere. On-screen behaviour must not change.

In OptionsAboutActivity, onCreate adds the settings group, the feedback group, the version group and the optional ad group to the options container. Each call is addView(view, -1, -2). A comment above the first call explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The later calls, including the null-guarded ad group, have no such note. The same pattern runs through VersionUpdateInfoActivity, VersionInfoItemView, SeekPartnerItemView, OptionItemView (-1, -1), OptionsGroup (-1 with a dimension height) and CommentListAdapter. CommentListAdapter also calls setLayoutOrientation(0) with a comment saying 0 means horizontal.

The fix is to use the framework's named values. In the activity that means importing android.view.ViewGroup.LayoutParams and writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Views that extend LinearLayout can probably reach LayoutParams through the inherited nested type. Files that don't should get the same import. I could add an app-level constants class instead, but the framework constants already say exactly this, and another layer would just need its own explaining. After the switch, the "-1 and -2 are…" comments only repeat the code, so I trim them. I keep the parts that still say something, such as groups stacking in the order they are added, or the like view being horizontal unlike the vertical summary row. The orientation call becomes LinearLayout.HORIZONTAL.

These constants equal the old literals, so nothing changes at runtime. I have to keep each call mapped correctly: OptionItemView stays match/match, and OptionsGroup keeps its dimension-based heights with only the width renamed. The null check on the ad group stays. There is no behaviour to test. A build plus a visual check of the about, version history and comment screens should confirm the layouts look the same. I still need to search the remaining files for bare -1, -2 or orientation literals.